On the controller test screen, a second NFC tap during a running exchange starts another exchange, and the two overlap. When tag discovery fails, the spinner just closes and the user gets no message. A failure result can also close by itself two seconds after an earlier success. Repeat taps should be ignored while an exchange runs, discovery failures should be reported, and results should stay until handled.

Right now onNewIntent replaces the stored intent and calls readNfcMessage whenever isCan is set. Nothing stops a tap that arrives while the loading dialog is still up from starting a second exchange on top of the first. The jnrsLoadingDialog is shown for the length of a tap's exchange, so I can check it: if isShowing() is true, the tap is ignored. I prefer this to adding a separate busy flag, because the dialog already tracks exactly that state. The same check is going into the update procedure activity. The fragments track their exchange thread instead.

In the STException branch, a discovery failure resets mProductID to PRODUCT_UNKNOWN and calls cancel(). The spinner then closes with nothing to explain why. I'll call dialogActionHintShow with the "下发命令失败，请重新尝试" text and false, so it shows as a failure.

There is also a timing problem. A success queues MSG_DISMISS_DIALOG after 2 seconds, and that pending message can close a failure dialog shown in the meantime. Before deciding whether to queue the close, I'll call removeMessages(MSG_DISMISS_DIALOG). A test should check three things: a tap during loading is ignored, a discovery failure shows the hint, and a failure that follows a success stays open past 2 seconds.